The loop in SearchHistory that drops entries whose HASH_NAME matches a given hash has needless indirection: it copies history into a second variable and null-checks it again inside a block that already guarantees it is non-null. Simplify it without changing behaviour.

The removal method already sits inside an `if (history != null)` block. Within that block it assigns `history` to a local `array` and then tests `array != null` before looping. That inner check can never fail, and the alias adds nothing. I'll iterate over `history` directly and drop both the extra variable and the redundant guard. The loop body stays as it is. Each entry's "HASH_NAME" is compared with `hashName`, non-matching entries are copied into `withoutSpecifiedUsername`, and `result` is set in the same place as now. The storage step after the loop is left alone.

This is a readability cleanup alongside similar tidying elsewhere, such as removing a redundant assignment and some `String.valueOf` calls in ImageDownloadTask. A test should confirm that removing a hash leaves exactly the other entries in their original order, and that the returned flag is unchanged for the single-entry and empty-history cases.